The static flag that marks whether a VPN/proxy session is active is named `debugEnabled`. Everywhere it is read, though, it means "the service is running" and not debug mode. Readers get misled, and the comments repeat the confusion. The flag needs a name that matches what it tracks, with no change in behaviour.

In `ServersFragment`, `onResume` disables `profileAdapter` while `ServiceConnector.debugEnabled` is true. A reload callback there skips automatic selection through `setSelectedModel` under the same condition. Other places read the flag the same way. `ProxyProfile2Activity` says outright that profiles cannot be edited while the service runs. The SSH and proxy activities set `serviceStopped = !debugEnabled` and restart only when it is true. So the flag tracks whether a session is active, and the name `debugEnabled` is simply wrong.

I'll rename the field in `ServiceConnector` to `sessionRunning` rather than add a second flag, because two flags could drift apart. Every reference has to move with it: the fragment, `ProfileAdapter`, `ProxyListAdapter`, `DismissAfterSelectRunnable`, `ConnectRunnable`, `LogFragment` and the profile activities. Comments naming the old field need updating too. Some comments still say "debug mode", for example in `LogFragment` and `ProxyListAdapter`, so they deserve a look. The code that assigns the field also needs checking. Nothing about behaviour should change, so a build plus the existing UI checks for enabled and disabled lists while connected should cover it.